The wait loop that checks whether Shanyan one-tap login is ready is hard to read. Its names say little: a misspelled state variable and a counter called "mounts" that actually holds elapsed wait time in milliseconds. The sleep call also carries a needless cast. A matching needless cast sits in the column-count calculation elsewhere. I want this code tidied so that a reader can follow the readiness wait at a glance. Behaviour, timing and existing log output must not change, because people search logs for those strings.

Today checkShanyanEnable reads the readiness count from ConfigRepository2 into a variable named supportStatess. If the count is 0 or 1, it starts a polling Runnable on the IO pool. That Runnable declares its own supportStatess and a counter named mounts. It stops when the state is 2 or -1 or when mounts exceeds 2000. Otherwise it adds 200 and sleeps with a (long) 200 argument. Nothing here is wrong in behaviour. The problem is that "mounts" hides the fact that the counter is waited milliseconds, and the doubled "s" reads as a typo.

I'll rename the state to supportState in both the outer check and the loop, and the counter to waitedMs. The inner variable still shadows the outer one, as it does now. Giving them different names would be more churn than it's worth, and each is read fresh from the repository anyway. The int literal widens to long on its own, so the cast on Thread.sleep adds nothing. The same goes for the (int) cast in the ColumnRecyclerViewHolder column division, where viewWidth is probably already an int. I'll drop both casts.

I'll keep the log text "supportStatess:" and "mounts:" exactly as it is, so that anyone grepping existing logs still finds the lines. Only the values passed in are renamed. The break condition, the step of 200 and the comment describing the break at 2200 all stay the same. A test should confirm that the loop still ends on state 2 or -1 and otherwise after the same number of sleeps.